When a user adds pictures to feedback and then reopens the gallery picker to add more, the picker no longer shows the pictures already chosen. This breaks building up a multi-picture feedback over several picks. The selection should carry over, and a test should cover the whole feedback flow.

In UserFeedbackActivity the picker callback replaces photoSelectList with the picker's returned photoList. After that it appends the "add_img" marker. The picker config probably still holds the old list object, so reopening the picker starts from a stale or empty selection. I keep the same list object instead: I clear it, add the returned paths, then append the marker. Submit and reopen both strip "add_img" again, so the marker must stay last and must not look like a real path.

To pin this down, I'm writing a feedback test. It picks two pictures, confirms, reopens the picker, adds a third, and expects the grid to reach four cells: three pictures plus the add cell. It then submits and checks the stored content, contact and images. The test needs a MeSteps helper that presses the picker's "完成" button. I reach it through the first child of the grid's parent, take that bar's last child, and assert its text starts with "完成" before I click it.